The bean classes in the bean package put every getter and setter on a single line, for example `public String getName() { return name; }`. This clashes with the multi-line method style used in the rest of the code. It makes the classes harder to scan, makes line-based diffs noisier, and keeps them from matching the IDE's default formatter. SubjectLabLeftBean and its nested SubjectRightBean should use the standard layout: the body on its own line, the closing brace on its own line, and a blank line between methods. Behaviour and the public API must not change.

SubjectLabLeftBean has these accessors: getName, getParentId, isSel/setSel, isTop/setTop, isBottom/setBottom, isSelAll/setSelAll and getSubjectRightBean/setSubjectRightBean. The nested static SubjectRightBean has getSubjectName, getSubjectEnName and isSel/setSel. All of them are written as one-liners, which differs from the constructor above them. Nothing is broken. The only issue is formatting consistency, and the same pattern shows up in CountryLabLeftBean, SubjectTabBean, HomeFieldDataBean, InterestCountryBean, SchoolSubjectMoreBean, VisaListSearchCountryBean and SchoolMajorListBean. I reformat them all together so the bean package ends up uniform.

I expand each method to the conventional brace layout with a blank line between methods. That matches what the IDE's reformat action produces, so later edits won't drift back. I could have generated the accessors with Lombok instead, but that would add a dependency and change how the classes are compiled and read. Compressing everything else to one-liners would go against the rest of the codebase. I keep the method names, return types and boolean `is` prefixes exactly as they are. Gson-backed classes and any data-binding or adapter code probably rely on these names, and the JavaBean naming for `sel`, `top`, `bottom` and `selAll` must not change. The nested class keeps its deeper indentation. In the Gson-based beans, the import block also gets a blank line between the Gson import and java.util.List, which follows the formatter's import grouping.

The change is whitespace-only, so I don't need a new test. A sensible check is that the module compiles and that any existing tests touching these beans still pass. A reflective comparison of the public method signatures before and after, or simply a diff with whitespace ignored, would confirm that no behaviour changed.